The companion objects of the service and the keyboard activity carry redundant aliases: a self-referencing companion field and duplicate getters such as getServiceContext, getSettings and getPreferences. Callers reach the same state through several names. I want one consistent access path so that call sites are uniform and easier to maintain.

Right now OnLock_Service's companion exposes a @JvmField companion that points back at itself, plus both serviceContext() and getServiceContext(), which return the same field. alwayskeyboard does the same with a companion alias and three accessors for one settings object. Kotlin callers write OnLock_Service.companion.x while Java callers mix Companion and companion, so one piece of state goes by many names. I'll keep the short-named accessors (serviceContext(), settings()) and drop the aliases. Kotlin callers then use the class name directly, and Java callers go through Companion.

Every call site has to move. That covers KeyRefreshTask, DialogActionListener and OnLock_BroadcastReceiver, and probably more, so I'll grep for `.companion`, getServiceContext, getPreferences and getSettings. notifyContentChanged uses ClockWidgetProvider.helper, which looks like the same kind of alias. It should call updateWidgets on the provider directly, and that provider needs matching edits. The behaviour doesn't change. The check is a clean build, with a smoke test that the widget update and the hide broadcast still fire.